The string lookup helper in ResourceUtils is named getString2, which is unclear and reads as if a "getString" variant is missing. It should be called getString, and every caller across the app (dialogs, session messages, API URL building) should use the clearer name.

ResourceUtils has one static helper, getString2, that takes a @StringRes id and returns AppContext.getInstance().getString(resId). The "2" suffix tells a reader nothing. No other getString overload sits next to it in the class, so the number only hints at a sibling that is not there. I want to rename it to getString and leave its signature and behaviour as they are. I will not keep the old name as a deprecated alias, because one name for one method is the whole point.

The rename breaks every call site, so each one has to move with it. These include the UIHelper dialog (title, message and OK button text), the SessionManager result messages, and ApiClient building the base URL. Other files probably call it too, so I will search the project for getString2 before finishing. A compile check is the main guard: no reference to the old name should remain. The dialog and messages should show the same strings as before.